NavItem validates its constructor arguments and compares fields in equals through n5.p_2, a helper whose name says nothing about what it does. The surrounding UI component classes are moving to the standard Kotlin runtime helpers. NavItem should do the same, so its null checks and equality read clearly and match the rest of the package.

Today the NavItem constructor passes icon, text and onClick to n5.p_2.e along with each parameter's name, and only then assigns the fields. The equals method compares icon, then text, then onClick with n5.p_2.a, and the class doc says two items differing only in their onClick instance are unequal. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons. CustomizeOption, ImagesCustomize and the composable files make the same substitution, so NavItem should not stay behind. I will not drop to Objects.equals or hand-written null checks, because that would make NavItem inconsistent with its siblings.

The order stays exactly as it is. All checks run before any field is set, and equals short-circuits in the same field order. The import has to be added. Other users of n5.p_2 elsewhere probably need a look. A test should confirm that a null argument throws before construction, that items with equal fields are equal, and that swapping only onClick makes them unequal.